On the following list, deleting several users quickly, before the server has answered the first delete, removes the wrong rows. Each confirmation removes whichever row was tapped last, so after two fast deletes one user's row can disappear twice over while the other stays on screen, and the list no longer matches the server. Each confirmed delete should remove exactly the row of the user it was for, whatever order the responses come back in. Separately, the current user's following count should drop by one after each successful unfollow.

Today deleteUser stores the tapped row in the single field deleteUserPoition and asks the presenter to delete that userId. When the server confirms, deleteUserDone takes no arguments and removes whatever deleteUserPoition holds, which is the row of the most recent tap. With two requests in flight, the first response removes the second row, and the second response removes that same index again, which is now a different user. The cause is that the confirmation carries no identity, and only one position is remembered.

I'll have the presenter pass the userId through to deleteUserDone(String userId), and the fragment will keep two parallel lists: pending positions and the matching user ids. On confirmation I look up the id, take its stored position, drop both entries, and remove that row. Removing a row shifts everything below it up by one, so any pending position greater than the removed one is decremented. A position equal to it belongs to the same row and is not touched. An unknown id gives -1, and no row is removed. The IPlayWithFollowingView interface changes signature, so PlayWithFollowingActivity's empty implementation must change too. In the presenter's onNext I'll also decrement the current user's following count on success.

A test should cover two or three deletes started before any response, with confirmations arriving in forward and reverse order, and check that exactly the tapped users' rows disappear. It should also check that a confirmation for an id with no pending delete leaves the list unchanged.